The server state object used under fail-over control still acts as its own launcher thread. It waits to be set running, starts the Manager and hands it to the fail-over service. The launcher that creates this object and waits on it lives outside this tree, so both try to do the same job. The class should only hold the running, fake and stopped state that the fail-over service and that launcher share.

Today ZenvizoThread extends Thread and takes a FailoverAccept in its constructor. Its run loop waits on the object until running or stopped is set. Unless fake is set, it then calls accept.setManager(Manager.getInstance()) and waits again, in one-second steps, until running is cleared or stopped is set. The external launcher also creates this object and waits on it, so the loop duplicates that launcher's work. It also keeps a FailoverAccept reference that the state object has no need for. I am reducing the class to the three volatile flags and their accessors, with stopServer still only setting stopped and leaving the notify to the caller. Java monitors work on any object, so the service's notify and the launcher's wait keep working without the Thread base class.

Dropping the constructor and the Thread base class breaks every place that builds it with an accept argument or calls start(). Those places need a look, and they probably become a no-argument construction. Whatever depended on this thread to hand the Manager to the fail-over service now relies on the external launcher doing it, which I should check rather than assume. A test should pin down that a freshly built object is neither running nor stopped and that stopServer sets stopped. It should also check that no thread is started and nothing calls Manager.getInstance() as a side effect.